The analytics wrapper that tracking uses is being moved out of the app's event code into a separate data layer, and the shared singleton holder is being renamed. The main dependency component still builds the tracking view model and the fever-care callbacks provider against the old names, so it falls out of step with the rest of the project. The wiring needs to follow the new layout while keeping the same behaviour.

Today `AppComponent3` imports `AnalyticsEventWrapper` and, when injecting `instance.trackingViewModel`, wraps the logger from `analyticsEventLoggerProvider` in it before passing it to `TrackingViewModel` together with `newNetworkClient()`. Tracking is moving to a repository in the data layer, `data.tracking.TrackingRepository`, which probably takes the same logger argument. So I swap the import and construct that type at the same call site with the same logger and network client. Building it somewhere else, such as a new provider, is not needed: the view model is still created inline at the point where the other fields are injected, and keeping it there limits the change to the type name. I still need to check that `TrackingViewModel`'s constructor now expects the repository type.

The second reference is the static instance used to build `feverCareCallbacksFactory`. That currently reads `SingletonProvider.InstanceHolder.INSTANCE`, and it becomes `SingletonProvider.Holder.instance`. The `instanceof DoubleCheck` check and the `DoubleCheck.provider` wrapping around it stay as they are. The comment there calls it a second shared static instance, so I should look for any other spot that still uses the old holder name. A test should confirm that the component builds, that the injected tracking view model forwards events to the provided logger, and that the fever-care callbacks provider hands back the same instance on repeated `get()` calls.